Several click-handler wrapper methods, such as the title bar handler in WebActivity, are named like compiler-generated lambda bodies (lambda$initTopBar$0 and similar). Those names can collide with what the compiler produces. The wrappers need distinct names, and every click must still pass through the ViewOnClickCut aspect.

Today the title bar listener is wired as a method reference to a private @AopKeep method named lambda$initTopBar$0. That method builds an AndroidAopJoinPoint with the strings "lambda$initTopBar$0" and the matching $$AndroidAOP body name. javac uses exactly this lambda$name$N pattern for synthetic lambda bodies, so a hand-written method with the same name is probably fragile. It risks a duplicate-method clash, or tools mistaking it for a synthetic one. The smallest fix is a leading underscore on the wrapper, with each listener reference updated to match.

I leave the join point strings as they are, because they probably name what the aspect resolves, especially the $$AndroidAOP body. Comments elsewhere say these strings must match the methods exactly, so I still need to check how the aspect uses the first string. The same rename has to happen in MembercardDialog, GridViewAdapter (static), ReceiptAddressListActivity, RestaurantPresenter's anonymous listeners, MainSmallCardAdapter and JoinMemberCardWebActivity. A test should click the toolbar right image and confirm that ViewOnClickCut runs before the real handler.